When connectivity changes while the app is in the foreground, the main screen and the floating speed window keep showing stale network information until something else refreshes them. The visible screen should update its network views as soon as the connection changes.

Today NetWorkStateChangedReceiver handles the connectivity broadcast. It returns early when the process is the "bg" one, and otherwise goes on to query ConnectivityManager. Nothing in it tells the foreground UI that the network changed, so MainActivity and the float window only redraw on their own schedule. I'll use the ForegroundTracker singleton, which holds one NetworkStateListener and forwards an int event to it. I'll dispatch event 5 right after the "bg" check and before the ConnectivityManager lookup, so every non-bg broadcast reaches the listener whatever the network info turns out to be. A single shared tracker avoids registering a separate receiver in each screen.

Edge cases: when no listener is registered, dispatch does nothing, because it checks a local copy of the field for null. Screens probably need to set and clear themselves as the listener in their lifecycle; I still need to check that. A test should confirm that a registered listener gets onBoosterStateChanged(5) once per broadcast in the main process, and nothing when the process is the bg one.